The request classes carry small readability warts: a temporary variable used only to be returned in hashCode, explicit boxing of a boolean literal, and misleading local names for the JSON sub-objects. Tidy these up so the code reads clearly, and leave the serialized requests and equality exactly as they are.

In WarplyMerchantsRequest, hashCode stores the result of a null-checked mFilters.hashCode() in a local hash and then returns it, which adds nothing. I can return the conditional expression directly; it still gives 0 when mFilters is null. In the multilingual branch, toJson puts KEY_ACTIVE as Boolean.valueOf(true). Passing the literal true autoboxes to the same Boolean, so putOpt sees an identical value and the JSON still holds a boolean.

The same sweep covers other request builders. In WarplyConsumerRequest the object placed under KEY_MAPP is named messageJson, and in CosmoteRetrieveSharingRequest it is named coupon even though it holds a sharing response. I rename these after what they hold. I keep these edits behavioural no-ops. The null-categories path near KEY_ACTIVE is a separate matter and needs its own look. A test should pin that toJson output and hashCode are unchanged for both null and non-null filters.